PinView resolves three framework colors through the shared UiUtils color helper: the default digit text color, the transparent background of the hidden input, and the red error text. That helper is probably being reworked alongside other changes, such as the new payment settings screen. PinView must keep showing exactly the same colors afterwards, so PIN entry and its error message look and behave as they do today.

Today PinView calls UiUtils.getColor(context, resId) in three places, always with a plain android.R.color resource id. The first is when textColor is still -1, where this.textColor falls back to primary_text_dark. The second colors pinInput's background with transparent, since the input has to stay invisible so only the digit boxes underneath show. The third gives errorView holo_red_light text. If the shared lookup no longer behaves the way these callers expect, the default text color, the see-through input and the error color could all go wrong together.

I'll point all three calls at UiUtils.getColor2, which is probably the variant meant for plain color resource ids, and keep the arguments unchanged. Restoring getColor's old behaviour would be the other option, but its other callers probably depend on how it works now, so I'll leave it alone. The -1 sentinel check and the rest of the setup stay as they are. I still need to look for other callers of getColor across the project and check whether any of them need the same switch. A test should cover a PinView built without an explicit text color and check three things: the digits use primary_text_dark, the input background is fully transparent, and the error view's text is holo_red_light.